The JSON request helpers live in several overlapping packages (network, api) with near-duplicate task and callback classes. Transport QR attendance should use the single consolidated JSON request layer, so every screen shares one behaviour and the duplicated helpers can go away.

Today TransportQrAttendance builds a JSONObject with the scan data and login_type, then posts it to the transportQrAttendance endpoint. It does this through network.JsonRequestTask with a network.ApiCallback. Other screens import classes with the same names from an api package, plus JsonPostTask2 variants. That duplication is the problem: the same idea is spread across parallel packages, and it is unclear which one is canonical. The app.net.json package now holds the consolidated types. JsonRequestDialogTask is the variant that shows progress, JsonRequestSilentTask is the one without, and ResponseListener is the shared callback.

This screen used the network task, which probably showed a dialog, so I map it to JsonRequestDialogTask rather than the silent variant. It keeps the same constructor arguments: context, JSON body, link and listener. The listener keeps its onResponse(String) signature, so the body of the callback stays untouched.

Only the imports and the declaration change here. MainActivity, StaffProfileEdit, TeacherQrAttendance and ScanQrAttendance are being migrated alongside this screen. I still need to check that nothing else references the old network classes before deleting them. A test should pin down that the request still goes to the same URL with the same payload, and that onResponse still receives the result.